Null-check helpers are called in several inconsistent ways across the code: T4.Intrinsics, T4.j_2 and runtime.Checks. They use unclear method names and take the label before the value. HeadsetManager is one of the places affected. The calls should read the same everywhere, with obvious names and the value first, so the checks are easier to read and keep correct.

HeadsetManager's constructor guards context, bleManager and audioManager with Intrinsics.f, passing the label string first and the object second. Later, when it looks up the hidden connect method by reflection, it checks the returned Method with Intrinsics.e in the same label-first order. The import is T4.Intrinsics. Other classes do the same job through T4.j_2 or runtime.Checks. The single-letter names f and e are unreadable, and it is easy to swap the two arguments. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Both take the value first and then the name.

I am not renaming the methods inside T4.Intrinsics. Doing so would leave three helper classes in place and keep the argument order that invites mistakes. The label strings stay the same. The constructor still reports "ble" for bleManager, and bluetoothAdapter is still unchecked because it may be null. I will probably need to confirm that T4.Intrinsics has no remaining callers before it can be dropped. A test should construct HeadsetManager with a null context and check that the exception message names "context", and with a null bluetoothAdapter and check that construction succeeds.